The car detail subscriber still extends an unclear base class, `e.i`, and casts each response to the equally unclear `com.b.a.o`, reading fields through `b(...)`. The rest of the app is moving to RxJava `Subscriber` and Gson `JsonObject`, so this class no longer fits how responses are delivered. It should take the same response type as the rest of the app and keep parsing the car detail exactly as it does today.

Right now `CarDetailSubscriber` extends `e.i`. `onNext` casts whatever it receives to `com.b.a.o` and hands it to `parseCarDetail`. That method calls `b("success")`, converts the result with `toString()`, and passes the string to `JsonUtil.parseObject` to get `CarBaseInfo`. Other activities already subscribe with `rx.Subscriber` and read the body as Gson `JsonObject`/`JsonElement`, and `CarBasicInfoActivity` is dropping its `com.b.a.o` import. So this subscriber has to accept the same types, or the cast will fail once the new responses arrive.

I'll make it extend `Subscriber<Object>`, cast to `JsonObject` in `onNext`, and change the parameter of `parseCarDetail`, since the activity probably calls it directly too. `get("success").toString()` serializes the element back to JSON, which keeps the string handed to `JsonUtil` the same. I'm keeping `Object` as the type parameter rather than `JsonObject`, so the observable that feeds this subscriber doesn't need to change. One edge case is a missing "success" field: `get` returns null there and `toString` would throw, and the existing try block still needs a look to see how it handles that. A test should feed a `JsonObject` that has a "success" object and check that `carInfo` is filled in.